When a database call fails with a SQL exception, the return code built from it is always -1. The database's own error code is only kept as the secondary code. Callers that check the return code cannot tell one database failure from another, such as a duplicate name or a missing database. The return code should carry the database's error code when there is one, and stay -1 otherwise.

Right now setException stores the exception. If no code is set yet, or the current code is only a warning, it forces the code to -1 and clears isWarning. It copies the message into systemMessage when there is one. Only at the end does it copy a SQLException's getErrorCode into secondaryCode. So the real database error never reaches code, and callers that look at the code only ever see a generic -1. I want to read the SQL error code first, so the same path can use it: when code is 0 or a warning, code becomes the secondaryCode of a SQLException if that is nonzero, and -1 otherwise.

Some edge cases matter. A SQLException whose error code is 0 must still give -1, or it would look like success. A code already set on a non-warning result stays as it is. Non-SQL exceptions are unchanged. The VWRC(Exception) constructor comment says the code is -1, so it needs updating, and the setException doc needs the same fix. Callers that compare the code against -1 probably need a look. A test should check that a SQLException with a nonzero vendor code gives that code, that one with code 0 gives -1, and that a plain Exception gives -1.